The hand-maintained protobuf-lite message classes are full of explicit casts that do nothing. Examples are casting the result of createBuilder back to Builder and casting this.instance to the message type inside every builder setter. They add noise, draw redundant-cast warnings and make these classes harder to read and keep consistent. The casts should go from Status and its sibling message classes, with behaviour unchanged.

In Status, newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The Builder methods setCodeValue, setCode, clearCode, setMessage, clearMessage and setMessageBytes each call copyOnWrite and then cast this.instance to Status before delegating. Status extends GeneratedMessageLite<Status, Status.Builder>, and Builder extends GeneratedMessageLite.Builder<Status, Builder>. So createBuilder is probably already typed to return the builder parameter, and instance is probably already typed as the message parameter. That would make both casts redundant. I still need to confirm those generic signatures in the runtime library we compile against. If either is a raw or erased type there, dropping the cast will not compile. One more thing to check is that the private setters on Status stay reachable from the nested Builder without the cast, which Java allows between nested and enclosing classes.

I am removing the casts by hand rather than regenerating the classes, because regenerating would bring in unrelated churn. The same cleanup has to be applied consistently across ClientMessage, ServerMessage (including its nested Ins types) and Scalar. For ClientMessage, the casts on builderForValue.build() also go. There is no behaviour to test beyond compilation, but a round-trip test is worth running. It should build a Status with setCode and setMessage, serialize it, parse it back and check the fields, so that builder delegation still reaches the instance after copyOnWrite.